Several panel controllers cast values through an intermediate Object before casting to the target type, for example when reading the suggest keyword table's model or creating the visits chart sub-controller. This double cast is noisy and hides type mismatches from the compiler. These should become ordinary direct casts.

In collectData of SuggestAndKEICheckCompletePanelController, the table model from getCustomizibleTableModel() is first cast to Object and then to SelectableTableModel. Going through Object means the compiler never checks whether the declared return type could actually be a SelectableTableModel. A direct cast keeps the same runtime check but lets the compiler reject an impossible cast. If getCustomizibleTableModel's declared type is an interface or a supertype of SelectableTableModel, the direct cast should compile. That still needs a look before I drop the Object step, and so does the return type of createSubController.

The same pattern appears in validate of SuggestCompleteAbstractPanelController and in the createSubController call in VisitsGraphPanelController's initController. I'll clean those up together so the codebase is consistent. Runtime behaviour stays the same: a wrong model still throws ClassCastException, and getSelectedRecords is used as before. The main check is that the project compiles. A test could confirm that collectData passes the table's selected records to setSelectedKeywords on the KeywordSuggestInfoProvider.